Typing a phone number containing a character such as '%' or an apostrophe into the last-call lookup makes the whole app quit instead of answering. Mistyped or empty numbers should give the normal "Unable to find phone number" result, and the app should stay open.

In doInBackground the phone number is concatenated straight into the first argument of String.format, so a '%' in the input is read as a format directive. That probably throws before the try is entered, so it never reaches the catch blocks, which handle every other failure with System.exit(1), ending the process. An apostrophe breaks the single-quoted JSON text, so the request probably fails and reaches the same exit. I will pass phoneNumber to String.format as a '%s' argument so that it is never read as format syntax. I will also replace both System.exit(1) calls with return "" so the task ends with an empty result and the app keeps running.

An apostrophe still goes into the JSON as it is. That case now depends on the failure reaching the catch and returning "". I still need to check that the post-execute path turns an empty result into the "Unable to find phone number" message. The test should feed in an empty string, "212%555" and "212'555". For each, it should check that the activity shows the number followed by " Unable to find phone number".